In `ProcessResponseSign.getBadProcessResponse`, the local variable is misspelled `proceesResponse`. That makes the method harder to read and search, and it stands out during the wider readability cleanup of the signing code. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now `getBadProcessResponse(String code, Exception exception)` creates a `ProcessResponseSign` in a local named `proceesResponse`. It sets exito to false and builds a `MessageResponse`. That message gets the code, a text made from `SignException.getMessage(code)` plus the exception's message, and a trace from `SignException.getStackTrace(exception)`. The method then adds the message and returns the response. The only problem is the typo in the local name, which is repeated at every use in the method.

The fix is to rename the local to `processResponse` at all of its uses. It is local, so no callers or signatures are affected, and the public API stays the same. I keep the logic and message wording exactly as they are, because this is purely a naming cleanup alongside similar renames elsewhere. There is nothing new to test. The existing tests should still show that the returned response has exito false and a single message carrying the given code, the combined text and the trace.